The app is aimed at Chinese mainland borrowers, yet the loan tab and the rest of the UI show English text: "Your loan is under review", "Refresh", "Repay", "Balance: 1000", "Loan not approved", English validation toasts, and bank names such as "ICBC" in the bank card line. Borrowers should see Simplified Chinese throughout: status messages, buttons, toolbar items, toasts and bank names. The wording should read naturally, with numbers still filled in where they were before. The product name and version string and the hotline number stay as they are. The Robolectric tests should assert the Chinese text users will see.

MainTabTest drives MainActivity through the loan flow and checks the visible text at each step. Today it expects English. After confirming a loan it waits for "Your loan is under review". It then presses the "Refresh" button and waits for "Loan 1 of 2 granted" and "Balance: 1000". It reads "Repay" as the title of toolbar item 1. It expects the toasts "Please agree to the loan agreement first" and "No loan to confirm", and the rejection screen's "Loan not approved" and "An account may borrow 2 times". The bank card line is already partly Chinese, "ICBC(尾号1111)", so the suffix is probably localized already and only the bank name comes out in English.

The cause is the user-facing copy itself, not the test logic. I need to make Chinese the text the app shows and then change each assertion to the exact Chinese string. The account, config, web and app tests need the same change for their toasts, drawer labels, countdown text and download messages. "Lightning 1.6.7 (310)" and "400-600-0000" stay unchanged in those tests, so I leave the version and hotline strings alone.

I could add locale-qualified resources next to the English ones. The tests, though, build activities with the default configuration and check toasts through ShadowToast. If I did that, every test class would need a Chinese qualifier, and a device with an unexpected locale would fall back to English. Since the audience is Chinese, I'd rather make Chinese the default copy, so the tests read the text as it ships. I still need to check where the bank name comes from. "ICBC" probably comes from a bank-code lookup and not a string resource, so that mapping needs Chinese names, such as 工商银行, as well.

The exact characters matter here, because the tests compare strings exactly. The balance line uses a full-width colon, "余额：1000". The granted-loan line and the bank card line keep ASCII parentheses: "第1笔借款已放款(共可借2笔)" and "(尾号1111)". Numbers such as the loan index, the loan count, the balance and the card tail must stay format arguments and not be hard-coded. The countdown in AccountTest changes from "60s" to "60秒", so whatever formats that countdown needs the new unit. The refresh button is found by its text through findButton, so its label must be exactly "刷新". A mismatch would make waitFor hang or time out, not fail with a clear message.

The tests should pin down every string a user reads at each step. That covers the review, granted, balance and rejection texts, the toolbar title, the validation and error toasts, and the Chinese bank name. The checks that don't depend on language stay the same: visibility of tv_balance and ll_protocol, the analytics event for loan_confirm_button, and the navigation back to btn_confirm. That way the language switch can't hide a change in behaviour.